The local variable that holds the position of the density digit in a resource file name is called `divider`, which suggests a separator. That makes the renaming logic harder to follow. It should have a name that says what it holds, with no change in behaviour.

The block builds the target file name. It takes `prefix`, then `nameWithoutExtension` cut just before its last character, which is the density digit. If the character before that digit is a dot, it cuts one position earlier so the dot goes too. It then appends `name` from one past that index, which is the extension with its dot. `divider` is `nameWithoutExtension.length() - 1`, the digit's index, and the same index is valid in `name` because the extension comes after it. Calling it a divider suggests the dot or some split point, and the comment above has to explain the name. I am renaming it to `digitIndex` in the comment and at all three uses.

I leave the `charAt(nameWithoutExtension.length() - 2)` test as it is. Rewriting it in terms of the new name would be equivalent, but this should stay a pure rename. A test should pin that the output is unchanged: "icon.2.png" and "icon2.png" both become "icon.png" in the matching folder, and a file with no extension gets no extension.